A guest who finds their booking on the easy refund tab, by reservation number and email, reaches the reservation details screen and sees a cancel button, but tapping it does nothing. Guests have no account, so this is their only way to cancel online. The button on that screen should open the same cancel sheet that members get. Sending a reason and a note from it should cancel the booking on the server, with the chosen category and the note recorded. Tests should cover both the member path and the guest path.

ReservationDetailsFragment binds a reservation in two ways. In one it loads the reservation over the network. In the other, prepareView, it binds a reservation deserialized from the intent with no request at all. prepareView's own comment says it registers only the directions listeners. It still shows or hides myReservationsCancelReservation depending on the reservation, so a cancellable guest booking opened from the easy refund inquiry gets a visible cancel button with no click listener. That explains the dead tap. The fix is to set the same listener there, calling showReservationCancelDialog, and to update the comment so it says this path registers the cancel and directions listeners.

The tests are the larger part of the work. ReservationDetailsFragmentTest has a private cancel() helper. It uses the test class's own activity, its click and sheet helpers, and it picks a reason with reasons.setText(adapter.getItem(1), false). I want EasyRefundFragmentTest to drive the very same flow on a details activity it builds itself from the started intent. So the helper becomes a top-level function that takes any Activity. It finds the button and the sheet through the activity, treating the sheet as the last child of android.R.id.content. It calls idleMain after the button clicks and the touch, because the class helpers it used to rely on are no longer available. Both existing cancel tests in the details test switch to it.

I also want the reason chosen the way a user does it. setText with filtering off only changes the text. It probably never reaches the item-click listener that records the category, so a test using it could pass while the category sent to the server is wrong or empty. Instead I dispatch a down and an up touch on the reason field, which opens the dropdown. Then I take the list from ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick on row 1. The existing wait for the adapter to hold five reasons stays, so the rows exist before the tap. One edge to watch: the list's child views only exist once the popup has laid out, so idleMain has to run between the touch and the item click.

On the refund side, the inquiry-then-build steps become a private openDetails that returns the set-up activity. The existing "finds and shows" test reuses it. A new test books a guest reservation with memberId null, cancels through the helper, and waits until statusId becomes CANCELLED. It then asserts that cancelCategory is 2 and cancelNote is the note typed in the sheet. The category check is what proves the real selection path ran; the status check alone would not.

The other surrounding test additions, the guest details load after payment and the passport driver flow, are related coverage of guest bookings. They do not depend on this fragment fix, and they need only a quick look to be sure they don't share state with the cancel tests.